Every Robolectric test class in the app's test suite repeats the same @Before and @After methods that reset and drain AppDriver. The duplication makes the suite noisier, and a new test class can easily forget one of the two calls. Each test should get the same fixture lifecycle with the wiring written only once.

Today StartTest, HomeTest, StaffTest, WalletTest and the other job-based test classes each declare an identical setUp that calls AppDriver.reset() and an identical tearDown that calls AppDriver.drain(). Those two methods are the whole shared lifecycle, so I want a common base class, AppTest, that holds them once. Each test class then only extends it. Because the classes keep their own @RunWith(RobolectricTestRunner.class), the base class only needs the JUnit lifecycle annotations, and JUnit runs a superclass's @Before and @After methods in subclasses. A JUnit rule would also work, but a base class is the simpler fit, since every class already follows the same pattern and none has its own extra setup.

One detail needs care. StaffTest and WalletTest initialise the field store from AppDriver.server() when the instance is constructed, before any @Before runs. They already did that before reset, so the ordering does not change, but reset probably has to keep the same server instance for that field to stay valid. The unused org.junit.After and org.junit.Before imports go. The check here is that the full suite still passes with the same per-test isolation as before.